ArticleView's check for whether an incoming article model changes anything visible calls the wrong BiteItem copy helper. When only bookmark or helpful values change, the view should skip rebuilding or reloading its content and just store the new model.

When a new BiteItem arrives, the update path decides whether it is "unchanged". That holds if an old model exists, the content is shown (webView is non-null) or still loading (loadJob is non-null and loadJob.b() is true), and darkMode is the same. It also requires that a copy of the old model, carrying the new isBookmarked, isHelpful and helpfulCount, equals the new model. The comparison builds that copy with BiteItem.copy, passing the old instance, three values and the bitmask 536870911. That argument shape, an instance plus selected values plus a mask, fits the defaults-aware static helper, BiteItem.copy$default, which fills masked fields from the given instance. Plain copy probably takes every field, so this call likely does not resolve to the intended method. I'm only renaming the call.

I keep the receiver, values and mask exactly as they are, and I don't switch to comparing fields one by one. Equality over a copy still covers any field added later, which is exactly what decides whether the content has to be redrawn. A test should give a loaded view a model that differs only in bookmark or helpful fields and check that no reload starts. It should also check that a change in any other field, or in darkMode, still triggers one.